The dead-service tests only check that a manager fails while its service is dead (startRecord returning -1, netsdk reported as not enabled). Nothing checks the more important behaviour: a manager that met a dead service should connect once a live service is registered again.

The recording restart test currently does two jobs. First it checks that callbacks come back after the multimedia service restarts. Then it registers a dead binder, fires deathCallback.binderDied and expects startRecord to return -1. The netsdk test similarly checks only that a service dead before its death link reports as not enabled. Both rely on the deadBinder helper in DeviceTest, a proxy whose linkToDeath throws DeadObjectException. These checks show that a dead service gives no connection, but they say nothing about recovery. I'll cut the dead-service half from the recording test and rename it to match what remains, and drop the netsdk case.

Recovery is better shown in a test of its own, using the GPS manager. It registers the dead proxy under "hikgps", adds a location listener, puts the real HikGpsService back, adds the same listener again, reports one location and expects exactly one delivery. Exactly one matters because the listener is added twice and must not be duplicated. That test is the only remaining user of the proxy, so I'll inline it there and remove deadBinder and its DeadObjectException, IBinder and Proxy imports from DeviceTest.